On the channel group list page, the interstitial ad callback currently just closes the page. A loaded ad is never actually shown. The wanted behaviour on exit is to show the ad if one loads and close the page when it is dismissed. If no ad can load, the page should close right away.

Today ChannelActivity passes a lambda to adManager.setCallback that only calls exitPage(). Every callback event closes the page, and nothing ever shows the loaded interstitial. Other ad-using activities are being moved onto the SignUpUiState interface from app.ads4, which has separate onAdLoaded, onAdFailedToLoad and onAdDismissed hooks. This page should follow the same shape. That lets a load event call adManager.show(this@ChannelActivity) instead of exiting. Only a failed load or a dismissal calls exitPage().

I use the same anonymous-object pattern as JoinDetailChannelActivity rather than adding a shared adapter class, because the per-screen exit action differs. A test should check three things. A successful load triggers show and keeps the page open. A dismissal closes it. A load failure closes it without trying to show. exitPage() possibly runs while the activity is already finishing, so its own guard probably needs a look.